Several Kotlin files import Compose types under short, meaningless aliases such as p_2 and e1_2. That makes signatures and casts hard to read, and it hides which type is meant. Code should refer to these types by their real names so it can be read and reviewed directly.

In MinIntrinsicHeightRef, IntrinsicMeasurable is imported as p_2. That alias appears twice: in the cast inside invoke and in the class reference handed to INSTANCE. A reader has to go back to the import to learn that p_2 means IntrinsicMeasurable. It is worse because p_2 means FocusRequester in other files of the project, such as RunActionCoroutine and HideCoroutine. The same short name pointing at different types across the codebase is misleading. The fix is to drop the alias and import the type plainly. This file has no name clash that would call for an alias, so a fully qualified name would only add noise.

The behaviour must stay the same. The cast still targets IntrinsicMeasurable, and the owner passed in stays the same class object. The name, signature string "minIntrinsicHeight(I)I", arity 2 and flags 0 are not touched. The same cleanup applies to the other aliased files, for example e1_2 standing for MutableState. I still need to check the files not yet handled for any alias hiding a genuine clash. A test can check that INSTANCE.invoke returns the measurable's minIntrinsicHeight for a given width, and that the owner is IntrinsicMeasurable.